When a frequency difference data job has fetched several record files from the BTS and a snapshot is taken at the available-data level, the snapshot should contain every one of those files. Today that does not reliably happen, and a copy that fails can still be reported to the progress listener as saved. Each fetched file should get its own status, and a failed copy should never be reported as saved. Separately, creating a frequency job should not change the global recording switch. Today building a second job can leave recording in a different state from before.

The data scenario fetches record files and passes them to the listener as received records. It can also register for a snapshot, so that `MasterRuntime.takeSnapshot` with `SnapshotLevel.AVAILABLE_DATA` copies what it holds into the snapshot folder and reports through `SnapshotProgress`. As I understand the current code, the snapshot contribution does not cover every fetched file. It probably keeps only one file reference, or the first or last. It also reports its status without checking whether the copy worked. So a snapshot folder can be missing files, and the progress listener can be told a file was saved when it was not.

I want the scenario to keep every file it has fetched. When snapshotting, it should copy each file and report one status per file, and the value must reflect that file's own copy. In the expected call sequence, one progress report is followed by two status reports. Status 8 is probably the saved outcome, and 4 is what I expect for a failed copy. I'll check those codes against the snapshot status definitions rather than trust my memory. I prefer per-file reporting over one overall status for the scenario: a single status would hide partial failure, and partial failure is exactly the case that matters here. An exception from one copy must not stop the remaining copies, and it must not abort the whole snapshot. `takeSnapshot` should still return true and the task should still finish.

The second issue is in job creation. When `FrequencyDifferenceDataScenario.guardFlag` is set, building a scenario appears to touch `CoreAssetFactory.recordingEnabled`, probably by toggling it or forcing it on. A second `createFrequencyJob` call then changes global state as a side effect. Construction should leave that switch alone. I still need to look at why the guard path touches it at all, and whether anything relies on that. If something does, the switch should be set explicitly where recording is actually wanted.

For edge cases, the snapshot target folder may not exist and may not be creatable. An example is a nested path under a folder that exists. Every copy then fails, and every file should be reported as not saved. Duplicate file names are not a concern, since the names come from the entries the BTS sent.

The tests should fetch two record files in one job, shut down the runtime, register the scenario, enable snapshots, and take a snapshot into a fresh folder. They should check the exact progress and status sequence, confirm that the task finished, and confirm that both files exist in the folder. A second snapshot into an unmakeable subfolder should show the failure status for each file. Another test should set the guard flag, build two jobs, and assert that the recording switch is the same after the second as after the first. It should restore the flag and the switch in a finally block.